The lobby hides most of what the server offers. Only one button appears per game type, labelled with the type alone, so players can't see or pick a particular bet or player count. Every locked tile shows the slots unlock wording, and the tiles carry no names. The private-table tile silently creates a table for whatever game happens to come first, with no choice, no confirmation and no check that the player can afford the bet. The lobby's wait dialog can also stay on screen after the table opens or closes. Each of these should work sensibly.

Right now `showGames` walks the "AllGameTypes" list from `LobbyDataSplitter`, skips GOLD tables, and keeps only the first game of each `getGtype()` in a `LinkedHashMap`. It then adds one button per entry, labelled with the type string alone. Every other table of the same type, with its own bet and player count, can't be reached from the lobby. I'll drop the de-duplication and make one button per non-gold game. The label will be a formatted string carrying type, bet and players, so two tables of one type can be told apart. GOLD stays out of that list because it already has its own tile. The `LinkedHashMap` import then goes away.

The lock tiles share one `setupLockTile`, but the label it shows once a tile can be unlocked is always `unlockslotgame_tv`. The gold table, pool 201 and private table tiles all claim to be slots. Instead of four near-identical methods, I'll pass each tile's name view id and a name string resource. The method sets the tile's caption and formats a generic unlock message with that name. The four call sites then supply their own name ids and strings. The layout needs those name TextViews, and string resources are needed for the names and the formatted messages. Some of these may already exist and still need a look.

`mytablefunction` takes `get(0)` of the game list and starts the game intent with "isPrivateTable" straight away. That game could even be a GOLD table. The player never chooses, never confirms, and nothing checks that their chips cover the bet. I'll open a small dialog with a scrolling vertical list of the same non-gold game buttons and a title asking the player to choose. A pick closes it and leads to a confirmation step. The confirmation first compares the "playchips" preference against the game's bet, probably through the same `level` string-to-number helper. If the chips fall short, the player gets the not-enough-balance message instead. Otherwise I reuse `showMessageDialog` and turn its `RetryButton` into a create button that sets `pendingGameInfo` and starts the intent as before. I still need to confirm that `showMessageDialog` lays out `RetryButton`, and that it is hidden unless made visible. A new dialog class would be overkill here.

`setStatus` only forwards to `updatePlayerStatus`. If `loadingDialog3` is up when the table screen starts or ends, nothing closes it. I'll dismiss it there when it is showing and null the field. `leaveTable2` will go through `setStatus` so leaving a table closes it too. Since both are static, the null check matters when no dialog was ever created.

Elsewhere, the slots unlock cleanup swaps the slots button image but, as far as I can tell, leaves the button unable to take taps. That cleanup should re-enable it and make it clickable, so the tile works after the unlock animation.

Edge cases: an empty or all-gold game list gives an empty chooser apart from its title, which is acceptable. A chips preference missing from "my_prefs" falls back to "0" and blocks creation. Tests should pin down several things. One button per non-gold game, with type, bet and players in the label. Each tile's unlock label names its own game. A bet above the stored chips shows the balance message and starts nothing. Confirming starts the game intent with the private-table extra. Calling `setStatus` or `leaveTable2` closes a showing wait dialog.